The register screen's binding class, and most of the other activity bindings, wraps every lookup in an explicit cast such as (EditText) rootView.findViewById(id). The cast is redundant, because the lookup already returns the type the variable is declared as. The IDE and lint flag each line, and the repetition makes the bind methods noisier than they need to be. I want these casts gone across the bindings so the code is cleaner and the warnings stop. Binding must behave exactly as it does today: the same views are found, and a missing view is reported the same way.

Right now the bind method in ActivityRegisterBinding looks up each view by id. That covers cd_btn, checkBox, the four EditTexts, iv_back, ll_checkBox, tl_top and the three TextViews. Each result goes through an explicit cast to the declared type and then a null check. A null result breaks out of the missingId block with id still holding the value that failed. The checkBox id keeps its camel-case name and its comment, and neither is touched.

The casts add nothing. findViewById is probably the generic form that returns T extends View, so the compiler infers the target from the declared local, whether that is CountDownButton, CheckBox, EditText, ImageView, LinearLayout, RelativeLayout or TextView. I want to confirm that rootView's declared type exposes that generic signature under the project's compileSdk. If it does not, dropping the cast will not compile. The same pattern appears in the check-phone, add-address, new-phone, apply-refund, book-detail and MfDetails bindings and in others, so I am doing all of them together rather than leaving the codebase half converted.

I am keeping the labelled-block structure, the order of the lookups and the null checks exactly as they are. Only the cast expression changes. One might worry that removing the cast stops a mismatched view type from failing. It does not: with the generic return, the compiler still inserts a checked conversion at the assignment. A view of the wrong class therefore still raises ClassCastException before the null check, as the existing comments in the other bindings describe. That means those comments stay accurate and do not need rewording.

A test should inflate the register layout and confirm that bind returns a binding whose fields are the expected views. It should also confirm that a layout missing one of these ids still produces the missing-view failure naming that id, and that an id bound to the wrong view class still throws a ClassCastException. Running the same check on one or two of the other converted bindings would show the sweep kept their behaviour too.